Leaderboard pages each report their scroll position to a shared scroll listener, but pages that are not currently visible (such as neighbours kept alive in a pager) still fire it, which makes the shared header jump. Their scroll observers also stay registered after the page's view is torn down. Only the visible page should drive the header, and observers should go away with the view.

Right now onCreateView in LeaderboardFragment registers an anonymous OnScrollChangedListener on the scrollView's ViewTreeObserver. It forwards -scrollView.getScrollY() to scrollListener whenever scrollListener is non-null. Nothing checks whether this fragment is the page the user is looking at. Offscreen pages that get laid out or scrolled therefore push their own offsets into the shared listener. The observer is also never unregistered, so it can outlive the view and keep a reference to the dead scrollView. The ViewTreeObserver is probably shared across the window, which makes that worse.

I'll keep the listener in a field so I can remove it later. I'll gate the callback on getUserVisibleHint(), which is how pager-hosted fragments are told whether they are the current page. In onDestroyView I'll get the view, check that its ViewTreeObserver isAlive(), remove the listener, null the field, and then call super. The isAlive check matters because calling a dead observer throws. A test should confirm that a hidden page's scrolling does not reach scrollListener, and that a destroyed view no longer triggers callbacks.